In CameraManager, the methods that wrap the camera SDK (login, logout, openVideo, closeVideo, cancelAllNetCommands and release) take a parameter named Handler. The name is capitalised like a type, and it reads like Android's Handler class even though the value is a plain int session handle from the SDK. That makes the code misleading to read and review. VideoSurfaceView.start has the same naming. The parameters should be named and styled as ordinary lowercase Java variables that describe what they hold. Behaviour, method signatures seen by callers, and log output should stay exactly as they are.

Each of these CameraManager methods takes an int called Handler and guards on Handler > 0 before calling into FosSdkJNI with it. login passes it to FosSdkJNI.Login with a timeout of 30000 and treats a state of 0 as success. logout calls Logout. openVideo calls OpenVideo with 0 and 30000. closeVideo calls CloseVideo. The other two call CancelAllNetCmd and Release. The value is an opaque session handle. The capitalised name breaks Java naming convention and invites confusion with android.os.Handler, which is why I want to rename it.

I'm choosing handle as the new name because the comment in VideoSurfaceView already talks about "handles of zero or below", and that class stores the value in a field called handle. The same word everywhere keeps things consistent. A longer name like sessionHandle is possible, but it would diverge from the existing field and comments for no gain. Parameter names are not part of Java's call signature, so callers need no changes. I'll still do a quick search in case anything refers to these by name, such as reflection or documentation.

I'm deliberately leaving the log strings alone. They still say "login Handler == " and "logout Handler == ", and the tag stays "BabyCameraManager". Someone may be grepping logs for those texts, so changing them is a separate decision. The guard stays > 0, the timeouts stay 30000, and the state == 0 success checks are untouched. In VideoSurfaceView.start, renaming the parameter to handle shadows the field of the same name, so the assignment has to become this.handle = handle. Otherwise it would silently assign the parameter to itself and the render thread would never see the handle. That is the one spot where the rename can actually break behaviour.

Tests should show that behaviour is unchanged. A handle of 0 or a negative value must not reach the SDK. For positive values, login, openVideo and closeVideo must return true only when the SDK returns 0. For VideoSurfaceView, a test should check that start with a positive value actually sets the stored handle used by rendering, which catches the shadowing mistake.